SliderField's two constructors take the concrete LucyEnv class. That forces callers to hand over that exact class even though the rest of the codebase is moving to the ILcyLucyEnv interface. The slider should accept any ILcyLucyEnv so callers working against the interface can build it without a cast.

Both SliderField constructors, the one with a mask, label and value array and the one keyed by a property base name, type their last parameter as LucyEnv. The javadoc describes it as a global object that supplies things like default formats. The same move is happening across many classes, including the format disposers, the shape formats, LayerSelectionBase and SelectedObjectsBase in this tea package, and the composite style lists. They all switch to ILcyLucyEnv. If SliderField kept the concrete type, any caller that now holds only the interface would fail to compile here.

So I change the import and both parameter types to ILcyLucyEnv. I am not adding overloads that keep LucyEnv, because a second constructor per shape would just repeat the signature. I still need to check that whatever SliderField does with glob, such as reading default formats or passing it to the delegate, goes through methods declared on ILcyLucyEnv. Every caller of these constructors also needs a look. Compiling the whole project is the real test, and a simple construction of the slider with an interface-typed env should work.